The engine-start callback uses vague error-path names: "failure" and "error" do not say which path is the retry case that reports true and which is the fatal one. It should follow clearer names for the callback contract and its helpers, with no change in behaviour.

Today VehicleEngineStartCallback implements BasicCallback with getEnvConfig returning null. onFailure calls callback.onResult(true), and its comment notes that this differs from the other error paths. onError hands the error to SafeCodeHelper.handleError with a null second argument. The door-lock step logs, starts the QUICK_START action and calls updateDoorLockStatus(requestId, true, ...) with a DoorLockStatusCallback built from 2 and the caller's callback. The trouble is naming. A reader cannot tell from onFailure and onError which one is the recoverable retry case.

I am renaming the overrides to envConfig, onRetryError and onFatalError. Because they carry @Override, they have to match BasicCallback exactly. So the interface, every other implementer and any callers probably need the same rename, and that still needs a look. The fatal path moves to SafeCodeHelper.handleErrorCode, and the door-lock callback becomes RemoteCtrlCallback3. I could keep the old names as aliases, but then both sets would have to be overridden and the interface would stay ambiguous, so I am not doing that. The odd behaviour of returning true on a retry error stays as it is. Only the comment wording changes. Tests should check that a retry error still gives onResult(true), that a fatal error reaches handleErrorCode with null, and that envConfig returns null. They should also check that the lock update still passes requestId, true and a callback built with 2.